The player activity still holds its ad requester as the old `ApiClient` type, which is imported from `net.cj.cjhv.gs.tving.api.request`. Other screens have already moved their request and parse calls to the shared JSON parser in the rawdata presenter package. This activity should use that same parser type so the old client import can go.

Right now CNPlayerActivity imports `net.cj.cjhv.gs.tving.api.request.ApiClient` and declares the `adRequester` field with that type. Across the codebase, several places reference an `ApiClient` from different packages: `api`, `yc`, `net.cj.cjhv.gs.tving.network.parser`, and this one. Each is being pointed at `net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser`. The kids ticket callbacks, the movie player views, the style video activity, the scheme activity and CNPlayerView already show this consolidation. This activity is one more holdout.

So I drop the old import, import CNJsonParser, and retype `adRequester` as CNJsonParser. I keep the field name so the rest of the class stays untouched. I still need to check the places where `adRequester` is assigned and called. The parser must offer the same methods, and any `ApiCallback` subclass passed to it has to become `CNJsonParser.ResultHandler`, with `onResponse` renamed to `onResult`, the same way NaverTicketCallback changed. A compile of this activity and a quick check that ad requests still return their results should confirm nothing regressed.